A user whose profile has no studies left cannot open the general info settings. The screen ends up in its error state instead of showing the form. General info should still open and let them edit their name, phone number and job title with the study shown as empty.

When GeneralInfoViewModel loads, it calls getMe with the role plus "s", wraps the result in Me, and copies the fields into the UI state. For studies it takes me.studies.first().name. The existing comment says plainly that first() throws on an empty list and that this ends in the Error state. A member or student with no remaining study therefore never reaches the form, even though every other field is available. I want to treat a missing study the way the code already treats a null phone number or job title: use "" so the form check sees it as not filled in. firstOrNull()?.name ?: "" does that in one expression.

One other option is to keep the Error state for this case, and that helps nobody. The comment needs rewording because the throw no longer happens. A test should delete the last study through the API, reopen general info, and check that the form appears, for example by waiting for the first-name label.